Several UI test classes each carry their own private copies of the same small helpers. These include opening a screen from the navigation drawer by selecting an item and then closing the drawer, and finding the view in a row that holds a click listener. The copies drift apart and clutter the tests. The guest tests should use shared support helpers instead of their own private copies, with behaviour unchanged.

Right now GuestTest's openFirstGuest opens the pre-authorised list in two steps. It calls main.onNavigationItemSelected with the R.id.menu_pre_authorised item from the navigation view's menu, then calls main.onDrawerClosed on the navigation view. The class also has a private clickable(view) that returns the view if it has click listeners, and otherwise searches its children recursively. AppTestSupport already exposes a clickable function with the same logic. I'm also adding openFromDrawer(main, itemId) to AppTestSupport, which wraps that same select-then-close pair. The other test classes (RegularVisitorTest, ReportsTest, CallTest) are moving their copies onto these same helpers at the same time.

In GuestTest, openFirstGuest will call AppTestSupport.openFromDrawer with R.id.menu_pre_authorised. The private clickable goes away, and a static import of AppTestSupport.clickable lets the existing call in openFirstGuest stay as written. The `android.view.View` import probably becomes unused after that, and it still needs a look. I could keep the local copies, but they are identical and the whole point is one definition. Since the helper bodies are the same, no new test is needed. The existing guest tests reaching GuestVerificationFragment through the list row should keep passing, and that pins down both the drawer navigation and the click lookup.